The popup-menu click listeners all store their owning activity in a field named `po`. The name is cryptic, so code like `po.menuPopup.dismiss()` is hard to read. Give that field a clear, descriptive name across these listeners without changing what any click does.

VipClickListener keeps its MyActivity in a final field `po`. On click it does three things through that field. It logs a "PopWindow" event with name "vip" via MobclickAgent using `po.context`. It dismisses `po.menuPopup`. It starts VIPMainActivity from `po.activity`. Nothing is broken. The two-letter name just hides what the object is, and the same pattern is repeated in the sibling listeners (Ask, Setting, Diagnose, Record, Registration, the dismiss listeners, and the PopActivity-based ones). I'm renaming the field to `activity` in all of them together so they stay consistent.

The rename is purely mechanical. The constructor parameter `popActivity` stays as it is. The result `activity.activity` reads oddly, because MyActivity itself has a member called `activity`. I'm accepting that for now rather than also touching MyActivity's fields, which would widen the change. The field is package-private, so I still need to check whether anything else in the package reads `po` on these listeners. No behaviour changes, so compiling is the main check.